A save, whether scheduled or run with /sw, fails partway through when a configured world name does not match a loaded world: nothing after it is saved and the "saved" message never arrives. The commands also assume a player sent them, so they break from the console. Saves should skip missing worlds, the commands should work from any sender, and handled commands should not echo their usage text.

Right now both the scheduled task and the /sw branch call Bukkit.getWorld(...).save() on World-1, World-2 and World-3 in turn. getWorld returns null for an unknown name, so a typo or an unloaded world (say, after a /bsr that sets World-2 to "gone") throws. Players are then never saved and the Saved-Msg broadcast never goes out. I want each lookup wrapped in Optional.ofNullable(...).ifPresent(save), so a missing world is skipped and the rest of the sequence still runs. I'd rather not fail the whole save or add a separate existence check, because the config is read fresh on every run and this keeps that behavior. onCommand casts the sender to Player. I'll keep it as a plain CommandSender, since hasPermission and sendMessage are all it needs, and I'll return true so Bukkit stops printing usage after a handled command.

The tests should pin the reload case: rewrite the config, run /bsr, let one scheduled save fire and then run /sw. Both outputs should match SAVE without the world_nether line. The tests should also show /sw working from a second sender and check the exact format of the /sw help line.